The fake MediaStore provider that the export tests install breaks when the app saves several grid pieces at once, because it was built for one caller at a time. To get around this, the export test forces every io-scheduler task onto a single thread, so the tests no longer run the app's saves the way a real device does. I want the fake provider to cope with concurrent saves from several io threads, so the export tests can drop that scheduler override and cover the app's real parallel path.

DeviceImages keeps its rows in a plain list. insert takes the new id from rows.size + 1 and then appends. update and openFile find a row by indexing rows with the parsed id minus one. files() filters the list, and query walks it to build a cursor. When two io threads insert together, both can read the same size and hand out the same id, and the list itself can be corrupted. That is why ExportTest routes the io scheduler to Schedulers.single() through RxJavaPlugins, and the comment next to that override says exactly this.

The simplest fix is to mark every entry point that touches rows as @Synchronized: addPhoto, files, query, insert, update and openFile. They all lock the same provider instance. That makes the size read and the append in insert one step, and it keeps readers from seeing a list halfway through a change. I could switch to a concurrent collection or an atomic id counter instead, but insert still depends on size and append happening together, and query reads several rows in a row. One coarse lock is easier to trust, and throughput doesn't matter in a test fake. The failNextQuery flag is also read and cleared inside query, and the lock covers that too. addPhoto does file I/O while holding the lock, which probably just serializes the writes and is harmless. I'll also update the class doc to say the provider is thread-safe and why.

Once this is in place, ExportTest can drop the RxJavaPlugins io handler, the RxJavaPlugins.reset() call in tearDown, and the imports that go with them. The existing export tests should then pass with real parallel io. They pin down that every saved piece ends up as a distinct published row, and that files() returns them all.